The cyclic circle page indicator reports drag start and stop only when its host context implements OnPageScrollStateChanged. Hosts such as fragments or custom views inside an activity can't get these events. Any owner should be able to receive them directly.

Right now, onPageScrollStateChanged in the ViewPager listener checks whether getContext() is an OnPageScrollStateChanged. If it is, it passes along whether the state equals ViewPager.SCROLL_STATE_DRAGGING. That ties the callback to the Activity (or whatever context inflated the view). A fragment, or a widget that embeds a ViewPager with this indicator, probably wants to pause auto-scrolling while the user drags, but it can't hear about it unless the activity relays it.

I'll keep an explicit listener field with a setter, setScrollStateChangedListener. When it's set, it wins over the context. When it's null, the old instanceof-context path still runs, so existing activities keep working unchanged. I'm keeping the fallback rather than dropping it, because current callers depend on it. Only one receiver is notified, so a context listener stops getting events once an explicit listener is set. Tests should cover three things: an explicit listener receives true for dragging and false for other states; the context listener gets nothing while the explicit one is set; and the context fallback still works when none is set.